The owner-registration flow uses names that say nothing about their purpose. The step callbacks are onclick1 and onclick2, and the phone-check flag is isTrue with its getter getIsTrue. Anyone reading step three can't tell what they mean. Rename them so each one says what it represents. Registration behaviour should stay exactly the same.

In step three, FragmentRegistThree's submit handler reads ((RegistActivity)getActivity()).getIsTrue() into a local named b. It then gates the password-match check on b, inside the branch where a room id is present. b is whatever RegistActivity stored in onclick2. That is the result of FragmentRegistTwo comparing the room's reserved phone number with the one entered. Neither b nor getIsTrue says this. I'm renaming the getter to isPhoneVerified and the backing field to phoneVerified. The callbacks become onRoomChosen and onPhoneChecked(boolean phoneMatches). The local in step three becomes phoneVerified, to match.

This is purely a rename. Both listener interfaces, their implementations in RegistActivity, and the call sites in FragmentRegistOne and FragmentRegistTwo must change together, along with the class and method comments that mention the old names. Any other callers of getIsTrue or the old callbacks still need a check. The existing semantics stay as they are: the flag keeps the last check's result even when it fails. No new test is needed beyond confirming the flow compiles and still blocks step three until the phone check passes.